The updates list misuses a generic law-tree holder. MevzuatItem stores a Guncellemeler row in fields named title, content, date, note, summary and link. As a result, the adapter displays the "update date" from getContent, the version number from getDate, and decides whether a row is tappable from getNote. Anyone reading the adapter or the activity has to translate every field in their head, and the names invite mistakes. The holder should describe what an update row actually is, so the list code reads directly.

Today the cursor loop in Guncellemeler copies the columns into MevzuatItem through setters named for a law tree. Ayrintilar goes to title, GuncellemeID to parentId, YuklemeTarihi to content and SurumNo to date. GuncelMaddeVarmi goes to summary, GuncelictihatVarmi to link, and Yuklendi to note. In the adapter, the row text comes from getTitle and the date line from getContent. The "Günc.No" label and the click listener both depend on Integer.valueOf(getNote()) == 1. The class comment even says parentId "0" marks a top-level item, which has nothing to do with updates.

I am renaming the fields and accessors after their columns: details, updateId, updateDate, version, hasArticles, hasJudgments and installed. I could add a separate update-row class next to the existing holder. But every use I need to touch is in the updates code, so renaming in place keeps things simpler. Before I drop the old names, I still need to check whether anything else in the project calls getTitle, getContent and the rest. Behaviour should not change. The adapter still trims the date and pads it with spaces, still appends "(Güncelleme Bekliyor)" when the installed flag is not 1, and still clears the listener in that case. Integer.valueOf on installed, hasArticles and hasJudgments will still throw NumberFormatException on a non-numeric value. An empty string, which is the default, would also throw. I am keeping that as it is.

The activity's click handler and the cursor loop must switch to the new accessors together with the adapter. A test should populate an item through the new setters and check three things. The adapter should show details, the trimmed date and the version. Only installed "1" should attach a listener. And pGuncellemeNo should carry the version.